Every Hilt fragment base casts its generated component to the concrete FragmentComponentBase to call its inject method. That ties each fragment to the whole component class. Each fragment should depend only on a narrow per-fragment injection contract that the component implements. Injection behaviour must stay the same.

Right now Hilt_ContactUsPractitionerFragment casts generatedComponent() to FragmentComponentBase and calls injectContactUsPractitionerFragment on it. The guard with the injected flag keeps this to once per instance. The trouble is the dependency. The fragment base reaches into the abstract component class, which holds inject methods for every fragment in the app. Any reshaping of that class ripples into every generated fragment base. I'm giving this fragment its own small interface, ContactUsPractitionerFragmentInjector, with a single bindContactUsPractitionerFragment method. FragmentComponentBase implements that interface along with the other per-fragment ones, and each bridge forwards to the existing abstract inject method. I'm keeping the abstract methods rather than renaming them, so the component's real injection stays where it is and only the call site changes.

For this file that means one import swap and one cast plus method swap. The once-per-instance guard stays untouched. Other fragments get the same treatment with their own interfaces, and their method names vary (bindTo, injectFragment, showDiagnosis). So for each one I need to check that the bridge calls the right inject method. If the component doesn't implement the interface, the cast fails at runtime with ClassCastException. A test should attach ContactUsPractitionerFragment and confirm its members are injected exactly once, even when onAttach runs again.